Taking a photo with the camera and then cropping it fails on devices where the capture target is a content Uri. The leftover camera original is not cleaned up after cropping, and when the camera app returns an Intent with no data the picked image is lost. Both cases should work.

After a successful crop, the cleanup turns `cameraUri.getPath()` into a `File` and deletes it if it exists. That only makes sense for a file-scheme Uri. When `cameraUri` is a content Uri, probably one from a FileProvider or MediaStore, the path is not a real filesystem path. The `exists()` check fails and the original is never removed. I'll branch on the scheme: for "content" I delete through `getContentResolver().delete(cameraUri, null, null)`, and otherwise I keep the existing file deletion. I check the scheme rather than always using the resolver because the resolver cannot delete a plain file Uri.

In the camera-result branch, the code swaps the `cameraUri` fallback for `result.getData()` whenever `result` is non-null. The comment already notes that camera apps given EXTRA_OUTPUT often return no data. Some of them return a non-null Intent with null data, and that null then goes to `handlePickedUri`. Checking `result.getData() != null` keeps the fallback in place. Tests should cover content and file Uris for deletion, and a non-null Intent with null data.